The supplier-selection listener and its sibling callbacks in the search package still point at StockSearchFragment and the Logger in app.common. The fragment is now ProductInfoFragment, and Logger now lives in app.listeners with renamed helpers, so this code no longer compiles against them. The listener should work with the current fragment and logging helpers, and selecting a supplier should still request that supplier's collections exactly as before.

Today SupplierSelectedListener holds a StockSearchFragment. When an item is selected it reads the chosen name from the adapter and walks fragment.stockModel.getSupplierList(), skipping placeholder entries whose id is "0". On a name match it builds a SupplierID parameter, logs the collection URL using Logger.concat from app.common, and sends the request with a CollectionCallback bound to the same fragment. The fragment type and the logging helper have moved out from under it: the fragment is ProductInfoFragment, and Logger is in app.listeners, where the two-string join is concatTwo and the tagged log is logWithTag. This is a rename that has to stay in step across the package rather than a change in behaviour. CollectionCallback's constructor is being retyped to take ProductInfoFragment in the same pass, so this listener has to pass that type or the call will not compile.

The field type, the constructor parameter and the local alias all change to ProductInfoFragment, and the import and the concat call are switched over. I am not adding a shim or keeping the old Logger alive, because the sibling classes (SupplierCallback, SupplierAdapter, ProductByCollectionCallback, StockCallback) move to the new names at the same time. I still need to check that ProductInfoFragment exposes stockModel, logTag and context with the same meaning. A test should confirm that picking a real supplier name sends one collection request carrying the matching SupplierID, and that placeholder entries are never matched.